Arrows drawn between two points have the wrong shape unless they are horizontal. A vertical arrow ends up short and wide instead of spanning its two points at the usual cell-based thickness. Every direction should get the same length and thickness.

In createArrowShape the AffineTransform is built as translate, then scale, then rotate. Java transforms apply the last-added operation to the shape first. So the arrow polygon is rotated first and then scaled along the screen x and y axes. The length factor ptDistance / 12 and the thickness factor cellSize / 6.0 therefore only land on the arrow's own length and width when the rotation is a multiple of 180 degrees. A vertical arrow has its length stretched by the thickness factor and its width by the length factor. A diagonal arrow is skewed. The comment next to the rotate call also describes this wrong order.

The fix is to call rotate before scale, so the polygon is scaled in its own frame, then rotated, then moved to the midpoint. I will rewrite the comment to state that order. Swapping the two calls avoids reworking the scale factors by hand. Horizontal arrows come out the same either way, so the test should use a vertical arrow. With cellSize 12 and points (20,40) and (20,180), the bounds should be exactly x 14, y 40, width 12, height 140.